When a subscription preview is built from a saved credit card that has missing data, the last-four field shows the literal text "null". A missing or out-of-range expiry month can also crash the expiry-date builder. The preview should show empty values in both cases and keep working.

Right now `lastFour` is built with string interpolation around `creditCard?.cardLast4Long?.takeLast(4)`. If the card or its `cardLast4Long` is null, the whole expression is null, and the template turns that into the four characters "null". The neighbouring fields such as `token`, `nameOnCard` and `cardType` already use `.orEmpty()`. Dropping the template and appending `.orEmpty()` makes `lastFour` behave the same way, which is better than adding a special null check just for this field.

`buildExpiry` passes `month` straight to `LocalDate.of(year, month, 1)`. That throws for any value outside 1..12, and a missing month probably arrives here as zero. I return an empty string early when the month is out of range, so the preview still renders and callers get the same empty-value convention. Tests should cover a null card or null last-four giving "", a month of 0 or 13 giving "", and a valid month still giving the last-day 23:59:59 string.